The map endpoints (map layers, GeoJSON, overlays, buildings, shuttle stops) return a type named e_2 from package l.a.a.b. It is unclear what that type is, and callers have to chain methods called f, a, b and c. These endpoints should expose plain RxJava 3 Observables, so the call chains read as ordinary, maintainable reactive code.

Every method in MapApi is declared to return e_2, imported from l.a.a.b. In CampusMapViewModel that type is driven through f(Schedulers.io()), a(Function), b(AndroidSchedulers.mainThread()) and c(onNext, onError). The way they are used suggests these are subscribeOn, map, observeOn and subscribe, but the names say nothing. The ViewModel already uses io.reactivex.rxjava3 Schedulers and Function, so the real library is on the classpath. I'll make getMapLayer, getGeoJson, getMapOverlays, getBuildings and getShuttleStops return io.reactivex.rxjava3.core.Observable, and leave the Retrofit annotations and parameters as they are. Observable fits better than Single because DirectionsApi, SearchApi and UserApi are moving to Observable in the same sweep. Retrofit also needs the RxJava 3 call adapter to be registered, and that probably still needs checking.

This has to be done in the same sweep as the other API interfaces (DirectionsApi, SearchApi, UserApi). Every caller then needs to be renamed to subscribeOn, map, observeOn and subscribe, including mapRepository.loadMap, whose return type probably follows getGeoJson. A test should check that each endpoint produces an Observable, and that loadCampusMaps still leaves the cache empty when it gets a non-OK response.